The app's Robolectric job tests carry job codes from a planning list in their names and class comments: "Jobs M23–M27" on the geofence tests, methods such as m23ListShowsTheServersFenceWhenOpenedAgain or a6_theSmsCode…. Those codes mean nothing to anyone reading the test report or the code, and they go stale when the list is renumbered. The tests should be named only for the behaviour they check, so the names stay readable and correct whatever happens to the numbering.

Each test class in this suite opens with a Javadoc like "Jobs M23–M27: the geofences, each seen in the list as the server answers it." Its methods repeat the code as a prefix, either glued on as in m24RadiusFenceIsCreatedAfterTheRadiusAndNameChecks or split off with an underscore as in y1_alipayAnswersUnpaid…. The part after the prefix already says fully what the test pins down. The prefix only points back to an outside numbering, and that reference is the problem. The codes also leak into data in the phone numbers, like 13918000023 for M23. Those values only need to stay distinct between tests, so I leave them as they are.

The fix is to strip the prefix and keep everything else. In CarFenceTest the comment loses "Jobs M23–M27:" and the five methods become listShowsTheServersFenceWhenOpenedAgain, radiusFenceIsCreatedAfterTheRadiusAndNameChecks, districtFenceIsCreatedFromThePicker, editedFenceIsRenamedAndSwitchedOff and swipedFenceIsDeleted. I could rename the methods into one uniform style at the same time, but that would mix two concerns, so each keeps its current camel-case or underscore form. The same stripping applies to PayTest, RegisterTest, DestinationTest, LoginTest, UnlockAtLaunchTest, MineTrafficTest, PasswordResetTest and the other job test classes.

Two things still need a check. Anything that selects tests by name, such as a Gradle filter or a CI script matching "m23" or "a6_", probably has to be updated. Within each class the stripped names must not collide; here they are all different. No assertions or steps change, so the existing tests are themselves the check: they should run and pass the same way under their new names, with no code left matching a job-code pattern.